The managers' API is inconsistent, with getTimeZone/getTimezone2 and onRequestFailed/removeRequest/cancelRequest/removeCache all in use. Callers should share one timezone getter and one call for discarding a failed request's cached response, so the code is easier to follow and keep consistent.

In the search party-size selector, the timezone comes from activity.getDataManager().getTimeZone(), and on failure the fragment calls activity.getUserManager().onRequestFailed(url). Other screens do the same jobs under different names. They read CityCache.getTimezone2() or the data manager's getTimeZone(). On error they discard a keyed entry with removeRequest, cancelRequest, onRequestFailed or removeCache. The generic getString/putString are also used for cached API JSON. Unifying these names under getTimezone and removeResponse lets every caller read the same way. It is a rename and should not change behaviour.

Adding aliases next to the old names would be less work, but it keeps the confusion, so I am renaming at every call site instead. In this fragment that covers the timezone read in onCreate and the removeResponse(url) in the failure handler. The progress dismissal and the error display stay as they are. Any remaining callers of the old names have to move too or the build breaks, so I still need to sweep the whole project for them. A test should check that the failure path clears the cached entry for the URL, and that the timezone used for the dialog matches the manager's.